formatDecimal takes a decimalPoint argument but ignores it: its result always uses ".", whether digits are cut or zeros are padded. Users with a locale that writes decimals with a comma see the wrong separator in formatted amounts. The result should use the requested decimalPoint.

Right now formatDecimal finds the "." in number through decimalSeparatorIndex, so the input always has to use a dot. There are two ways out. When the fraction is shorter than decimalPlaces, it pads zeros and returns amount, which keeps the dot from the input. When the fraction is longer, it cuts it and rebuilds the string as leftNumber, then a literal ".", then decimals. So the decimalPoint parameter never reaches the output. I'll fix both returns. The cut path can put decimalPoint into the string template. The pad path can replace the single character at decimalSeparatorIndex with decimalPoint using replaceRange, so the digits stay the same. I'll also note in the KDoc that the output uses decimalPoint.

Callers that pass "." will see no change. Callers that pass "," and then parse the result as a number may now break. Those call sites probably need a look. Tests should cover "12.345" with 2 places and ",", which should give "12,34", and "12.3" with 2 places and ",", which should give "12,30". They should also confirm that the output for "." is unchanged.